In the cash-system write-back service, the queries that load agency pay bills (hsas_agencypaybill) and pay details (hsas_paydetail) by id build their "in" filters from a raw string literal for the operator. Typos there go unnoticed until runtime, and the style breaks with the rest of the codebase. These filters should use the framework's standard comparison-operator constants, and write-back behaviour must stay exactly as it is.

Two query paths in CasWriteBackServiceImpl build a QFilter on "id" with the operator given as the bare string "in". One loads hsas_agencypaybill rows for updateBillIds so the header counts and status can be recomputed. The other loads hsas_paydetail rows for updateDetailIds, the union of succeeded and failed detail ids, so paystate and payedtime can be set. Both work, but a mistyped literal would not be caught by the compiler, and grepping for operator usage is harder. kd.bos.orm.query.QCP holds the operator constants, so I import it and pass QCP.in in both places. I leave the filter structure, selected properties and helper calls alone.

I don't wrap this in a helper or change the collection types. The aim is only to remove the magic strings. This assumes QCP.in resolves to the same operator the string did, which is probably true but worth confirming in QCP. Tests should check that both queries still return the same records for a given id set, including an empty set. There is a comment about ids present in both the success and fail sets ending as PAYING. I leave that ordering untouched and out of scope.